The rank menu in the Breeders' Cup screens no longer builds. The shared UI list component, the menu callback interface it implements, and the Breeders' Cup utility class have all been renamed project-wide, and their methods were renamed too. The rank menu still uses the old names everywhere. It needs to move to the current API with no change in how it behaves. Separately, the small rank icon drawn on a flagged row sits at the wrong height. Its vertical offset comes from the footer height, not from the row, so it drifts when those sizes differ. It should be centred within its own row.

Today RankMenu implements ScrollableMenu and owns a ScrollList. It calls BC for the default white font, the race icon, numbers and name slices. It calls TextRenderer.fontHeight, charWidth, stringWidth and drawString. On the list it calls scrollTo, setRange, getBottomY, clear, scrollUp, scrollDown and reads list.selected. The list calls back into the menu through paintRow, paintUpArrow and paintDownArrow. All of these have been renamed across the project. ItemListMenu and PrizeMenu are being moved over the same way, so this file has to follow or nothing compiles.

The mapping is mechanical. ScrollList becomes ListScroller, ScrollableMenu becomes ListItemRenderer and BC becomes BreedersCupUtils. fontHeight becomes getLineHeight, charWidth becomes getAdvance, stringWidth becomes measureText and drawString becomes drawText. On the list, scrollTo becomes setSelected, setRange becomes setItems, getBottomY becomes getBottom, clear becomes invalidate, scrollUp and scrollDown become moveUp and moveDown, and selected becomes selectedIndex. The callbacks become drawItem, drawUpArrow and drawDownArrow. BC.drawRaceIcon becomes BreedersCupUtils.drawIcon, and the animation player's paint becomes draw. I'm keeping every argument and every piece of arithmetic as it is. That covers the name-slice shrink loop, indexOffset, iconX, the medal offsets and the rank flag bit handling. The rename should not move any pixel or change any selection logic. I could add thin adapters under the old names instead, but the sibling menus are switching outright, so a shim would only keep two vocabularies alive.

One thing is a real bug rather than a rename. In the row painter, the flag icon is drawn at yPos plus Layout.footerHeight shifted right by one. The footer height has nothing to do with a list row. rowHeight is computed in setItem as the larger of 10 and the line height, plus 2, so the icon only looks right when the footer happens to be about as tall as a row. I'll use rowHeight shifted right by one so the icon sits at the vertical middle of its own row. The frame selection through iconIds stays unchanged, so every nonzero flag value must still be a valid index into that array.

Some renamed calls need a check that the semantics carried over, not just the names. scrollToTop used to call scrollTo(0) and will call setSelected(0). I need to confirm that setSelected also brings the window back to the top, and doesn't only move the highlight, or the list could stay scrolled down. The same goes for invalidate before paint, and for selectedIndex holding the same value selected did. toggleRank, cycleRank and the rank-clearing loop all index flags with it, and the clearing loop skips the selected row unless includingSelected is set. One small oddity I'll leave alone: the local named iFontHeight actually holds a character advance, and only the call on it changes.

Beyond this file, other callers of the old BC, ScrollList and TextRenderer names probably still exist elsewhere. A project-wide search for the old identifiers is needed before the build can pass. drawItem's signature must also match exactly what ListItemRenderer declares, or the list will not dispatch to it.

For tests, I want a check that a flagged row's icon is drawn at the row's y plus half of rowHeight, whatever the footer height is. Another check should confirm that toggleRank and cycleRank act on the row the list reports as selected. I also want scrollToTop to leave selection and the visible window at row 0. Finally, rendering the menu with index display on and off should produce the same layout offsets as before the rename.